Two new job tests need helpers that only one test class has today. The report-a-faulty-collar test has to open an animal's menu and pick one of its items, the same way the send-instruction test already does. The my-repairs test has to read the views inside a row of a list, for example to check whether the unread dot shows, without clicking that row. At the moment, opening an animal's menu is private to the send-instruction test, and the shared test helper can only click a row. These steps should be shared by all job tests so they don't get copied from one test to another.

At the moment the shared AppRun helper has clickRow. It scrolls a RecyclerView to the position, measures and lays it out at 1080 by 4000, takes the item view from findViewHolderForAdapterPosition, and clicks either that row or a child view chosen by id (id 0 clicks the row itself). After the click it calls idle. The code that gets a laid-out row cannot be used on its own, so a test that only wants to read a row has no way to reach it. The my-repairs test needs exactly that: it checks whether img_news is visible in rows 0 and 1 of a RefreshListView's RecyclerView, before and after tickets are marked read.

I plan to split clickRow in two. The new row(list, position) does the scroll, measure and layout and returns the itemView. clickRow then calls row and clicks, so it behaves the same as now. One edge case is unchanged: if the holder at that position is not bound, findViewHolderForAdapterPosition returns null and the call fails. With 4000 pixels of height, the handful of rows in these tests should all be bound, but a long list could still hit this.

animalMenu and fromMenu live inside SendInstructionJobTest as package-private static methods. ReportFaultyCollarJobTest is in another package (activity.main), so it cannot call them, and copying them into that test would mean two versions to maintain. I will move both into AppRun as public methods with the same behaviour. animalMenu asks ServiceApi.queryAllDevice, waits until it finds the YakGpsBean with the given name, wraps it in a YakGpsBeanSer, and puts it in a HomeListMoreActivity intent under the "yak" key. fromMenu builds that activity, sleeps 600 ms because the menu drops clicks that arrive within 500 ms of the last one, clicks the row at the given position, and returns next(menu, next). Inside AppRun I will write the class names out in full so AppRun needs no new imports. SendInstructionJobTest loses its copies and the imports only they used, and its calls change to AppRun.fromMenu.

The tests should confirm a few things. SendInstructionJobTest must still reach OrderActivity from item 6 of Norbu's menu. The repair test must reach RepairActivity from item 7, with the IMEI already filled in. The my-repairs test must see the unread dot in both rows at first, and must see row 1's dot gone after tapping "all read". That last check shows that row() reads the current state of the view without clicking anything.